The play-URL sources are written against a set of reactive types with meaningless names: j.a.f_2, g_2, i_2, e_2, and methods like i, g, p, b and a. Nobody can tell what the chains do without guessing. A reader can't see that a step is a flatMap, an error, a just, or a disposed check. I want these sources, starting with the HLS domain source, to be written against the standard RxJava 2 API under its real names. The behaviour must stay exactly the same: the same error codes, the same checks, the same emitted URL.

Today this class overrides checkParams to reject a null item or an empty HLS domain URL with PlayUrlException 1001. It skips the onError call when the emitter reports disposed, but it still returns false. getPlayUrl takes createUrlFlowable and chains buildDomainLookup through f_2.i. That lookup ignores the incoming string. It returns a code-6 error when NetUtil2 reports no network, and otherwise emits the item's domain URL. Every one of those steps is hidden behind an opaque type or method name.

Matching the usages, f_2 behaves like Observable. Its i is flatMap, g is error, p is just and c is create. g_2 is ObservableEmitter, with b as isDisposed and a as onNext. h_2 is ObservableOnSubscribe, i_2 is ObservableSource, and e_2 is Function with apply. Rather than wrapping or aliasing these names, I'll switch the imports to io.reactivex and use the real methods directly. That makes the code readable, and it depends on the library everyone already knows.

This can't be done in one file alone. BasePlayUrl declares getPlayUrl, createUrlFlowable and checkParams with these types, so its signatures change too. So do the sibling sources: HlsIPSecPlayUrl, HlsIPSsecPlayUrl and BaseOnlinePlayUrl. Anything else that subscribes to getPlayUrl, implements PlayUrlSource, or returns an i_2 probably needs the same treatment. OnlineProxyHelper.resolve, for example, is returned from a flatMap and must now yield an ObservableSource, so that still needs a look.

The point is zero behaviour change, so the edge cases matter. The disposed emitter must still see no onError while checkParams returns false. The network check must still fail with code 6 before anything is emitted. The emitted value must still be the domain URL, not the upstream one. A test should check several things. An empty or null domain URL gives error 1001. A disposed emitter gets no error but still false. Losing the network gives code 6. A normal run emits exactly the domain URL and then completes.